The shop detail screen misbehaves around its network replies. A response that carries no Set-Cookie header still overwrites the stored cookie, so later requests can lose their session. Replies that arrive after the screen has closed still run and start loads into a screen that is gone. Cookies should persist, and late replies should be dropped.

Today parseNetworkResponse reads the Set-Cookie header and always passes the result to CommonUtil.setUerMessageMore under the key "Cookie". When a reply has no such header, that value is null, so the stored cookie that getHeaders sends back is probably cleared or corrupted. I only need to skip the write when the header is missing and keep the existing value otherwise. This runs on Volley's worker thread, and I leave that unchanged.

For replies that arrive late, I considered checking isFinishing in every listener. Tagging the request with the activity and calling cancelAll(this) on the shared queue from SingleRequestQueue in onDestroy covers all callbacks in one place. The sibling list screens are getting the same treatment. The handler.removeCallbacks(myRun) in onDestroy stays as it is. I still need to check that CustomerQueue.add puts requests on that same queue, because cancelAll would miss them otherwise. A test should pin down two things: a response without Set-Cookie keeps the earlier cookie, and a request still pending when the activity is destroyed never calls its listener.